The followed-content store factory no longer compiles against the current MVI and observable libraries. Their reducer, observer and bootstrapper types have been renamed or moved, and one-shot effects are now exposed under a different observation method. The factory should build again and keep working with the screen's Intent, State and Effect contract unchanged.

Today NorvaDorStoreFactory imports MviReducer, Observer and ActionBootstrapper from packages that the library no longer provides in that form. Its wrapping store forwards observeState and observeEffects to the underlying store. The library's store interface now names the one-shot stream observeLabels. The reducer is Reducer in app.mvi, the bootstrapper is app.mvi.store.Bootstrapper, and the observer type is Observer2. I could rename every use of those types in the body. Import aliases let the body keep the old names MviReducer, Observer and ActionBootstrapper, so the change stays small. The effect method cannot be aliased, though. It overrides an interface member, so both the override and the forwarded call have to become observeLabels.

Other code moves along with this. The fragment now implements generic EventObserver and EventConsumer. The executor is no longer internal and filters with Event::isActionableEvent. NorvaDorStore's Mvi supertype now names its nested types explicitly. Any remaining callers of observeEffects probably need a look as well. A test should pin down that State and Effect values emitted by the inner store still reach observers through observeState and observeLabels, and that start still delegates.